Several UI classes reach app-wide services through different entry points. Some use Injector, some Dependencies, some AppServices, and error logging goes through ErrorLogger in some places and ErrorReporter in others. The hint edit-text block creator still uses the old Injector and ErrorLogger. It should get its contrast helper, UI scope and script executor, and report errors, through the same locator and reporter the rest of the UI now uses.

Today HintEditTextBlockCreator defaults its ContrastModeHelper constructor parameter to Injector.contrastModeHelper(). The autosuggestion path launches on Injector.uiScope, runs executeAppScriptFlow through Injector.appScriptsExecutor(), and logs flow failures in catch with ErrorLogger.log. Other fragments and decorators are moving to ServiceLocator and ErrorReporter. Leaving this class on the old accessors keeps two lookup paths alive for the same services. That makes it unclear which one is authoritative.

I'll swap the imports to common.ErrorReporter and o.ServiceLocator and keep the call shapes the same. The helper and executor are still function calls, uiScope is still a property, and catch still swallows errors after reporting them. That means first() still throws NoSuchElementException if the flow fails before emitting anything. I need to check that ServiceLocator exposes contrastModeHelper(), uiScope and appScriptsExecutor() under exactly those names. Elsewhere the names differ, such as eventRepository() and localBroadcaster(). Other files probably still import the support versions and will need the same treatment. A test should confirm that the default constructor resolves the helper and that a failing suggestion flow is routed to ErrorReporter.report.